In class V, several Android platform calls pass bare numbers where the framework has named constants. The popup `showAtLocation` calls pass a literal 0 for gravity. The API checks in `ad` and `dha` compare against the raw levels 17 and 11. A reader has to know the framework values to tell what these calls mean, and the numbers are easy to get wrong. The code should say what it means with the platform's own names, and behaviour must stay exactly the same. This is part of a wider cleanup that does the same in other classes.

In `update`, `mainPopup` and `sidePopup` are shown with `showAtLocation(backdrop, 0, 0, 0)`, and in a later method the dialog popup is shown at x, y with gravity 0. That second argument is a gravity value, and 0 is `Gravity.NO_GRAVITY`. Since the calls are followed by `update(x, y, w, h)` or pass explicit coordinates, no gravity is the intended meaning. In `ad`, `b` compares `SDK_INT` with 17, and the comment there ties this to the cancellable dialog and dismiss listener, so 17 means JELLY_BEAN_MR1. In `dha`, `Old.api(11)` guards `View.LAYER_TYPE_HARDWARE`, which matches HONEYCOMB.

I replace each literal with its framework constant: `Gravity.NO_GRAVITY`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so the compiled behaviour does not change. The other way, adding local named constants in V, would only copy what the SDK already provides. Comments alone would also be weaker than using the platform names. This class probably needs an `android.view.Gravity` import, and I still need to check whether one already exists. `Build` is already in use here. I leave the magic numbers in `dha`'s `ra` thresholds alone, because they are app settings and not framework values.

The sibling edits in Settings (`View.LAYOUT_DIRECTION_RTL`) and E (the `Character` surrogate constants) follow the same idea. In E, the now-redundant comment about the numbers is trimmed. No behaviour changes, so a test only needs to confirm the values stay equal: `NO_GRAVITY` is 0, JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. It should also confirm that popups still appear at the same positions and that dialog cancellability on API 17 and above is unchanged.